In RebuildParamInterceptor, several methods put a result into a throwaway local and then return it on the next line. Across the networking and utility code, some names are unclear or wrong, such as `testPrivateKey` and `imsi` variables that hold IMEIs. The intercept, header and body rebuilding methods should read directly, with behavior left unchanged.

Right now `intercept` stores `chain.proceed(request)` in `proceed` and then returns it. `rebuildHeader` does the same with `builder.build()` in `build`, and `rebuildRequest` does it with `request.newBuilder().post(body).build()`. None of these locals is used for anything else, so each one is an extra line and an extra name. I am folding each into a direct return. The order of calls stays the same: the header is added before the build, and the post body is still chosen before the request is rebuilt. Any exception from `chain.proceed` still propagates unchanged.

This is part of a wider cleanup, so I am not changing any logic here. Elsewhere, `testPrivateKey` is becoming `encryptByPrivateKeyToBase64`, so its callers, including the fragment that builds X-Data, need to be updated. Existing interceptor tests should pass unchanged. The check that matters is that the outgoing request still carries the X-Data header and the form-encoded `data=` body.